The clip player class has a few spots that are harder to read than they need to be. The playback position getter stores its clamped value in a temporary only to return it. The display setter wraps a plain boolean test in a redundant true/false ternary. The playback thread keeps the index of the clip it is leaving in a local called `mp`, which reads like a media player rather than an index. I want these tidied so the code states its intent plainly, with no change in behaviour.

This is a readability pass, not a bug fix. `getPlaybackPosition` clamps `basePosition` to the range 0 to `totalDuration` and puts the result in a local it returns immediately. I can return the clamped expression directly and keep the existing comment above it. In `setDisplay`, `sh != null ? true : false` is just `sh != null`, so I pass that straight to `setScreenOnWhilePlaying`. The try/catch around `super.setDisplay` stays as it is.

The name matters most in the playback thread. Before it increments `currentClipIndex`, the code saves the current value in a final local `mp`. It then uses that saved value to compare the source path of the new clip with the clip just finished. When the paths match and a source is set, it seeks within the same source instead of reloading. In a class that extends MediaPlayer, `mp` looks like a player reference, and the adjacent log line prints "mp=" next to `basePosition`, which adds to the confusion. I'll rename it to `previousIndex` and update both uses: the log of path1/path2 and the `equals` comparison. I'm leaving the "mp=" label in the earlier log message alone. It prints `basePosition`, not the index, so it isn't tied to this local. Renaming it would change log output, which is outside this cleanup.

Because nothing changes semantically, the risk is mainly a missed reference to the old name. The compiler will flag that, since the local is method-scoped. No other file needs to change. Any test would only confirm existing behaviour. That means the position clamps at both ends, screen-on tracks whether a holder is supplied, and moving to a clip with the same source path still goes through `seekTo` with that clip's start time.